The permission requests in SDKHelper pass a bare literal 1 as the request code, once for the phone-state and storage permissions and once for the microphone. The code should name this value in one shared place, so that the result callback can match it reliably and other code can refer to it.

Right now SDKHelper calls gbSdkAPI.applySelfPermission twice with a hard-coded request code of 1. The first call asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and goes on to initsdk() when it returns true. The second asks for RECORD_AUDIO and returns that result. Whatever handles the permission result probably compares against the same number somewhere else. That works only while both places agree on a magic 1. I want a named constant, REQUEST_PERMISSION_STATE, on GBSdkAPI, since that class owns applySelfPermission and is the natural place for callers and the result handler to look.

Both calls keep sharing one code, so the behaviour stays as it is. Splitting them into separate codes would change how results are routed, and that is beyond what I mean to do. The other half of the work is declaring the constant in GBSdkAPI with the value 1 and updating any onRequestPermissionsResult check that compares against 1. Those still need a look. A test should confirm the request code that reaches the system is unchanged and that initsdk() still runs once permission is granted.